The account picker row binder in the login module references its resources through forms like R$layout, R$string and R$drawable, imported as if they were top-level classes. The login module's other adapters and screens use the same form. The module does not build cleanly from source because of this. I want this binder to use ordinary R references so it compiles like any other Android class. Its behaviour must stay exactly the same: the same row layout, the "account" hint prefix, and the pho_man avatar as placeholder, error image and empty-URL fallback.

Right now SelectAccountItemViewBinder imports com.h3c.magic.commonres.R$drawable plus com.h3c.magic.login.R$layout and R$string, and uses them in five places. It inflates login_adminset_admin_item in onCreateViewHolder. It reads login_account_title for the hint prefix. It passes pho_man to the image loader as placeholder and errorPic, and uses it again through ContextCompat when the avatar URL is empty. It is unclear why these dollar-sign names appear at all. Java source is meant to reach the generated nested resource classes as R.layout, R.string and R.drawable, so these imports are what break compilation.

The fix is mechanical. I replace the three dollar-sign imports with a single R import and rewrite each use as R.layout, R.string or R.drawable. I use com.h3c.magic.commonres.R, because that is where the pho_man drawable's current import points. The layout and string currently come through the login module's classes, so I still need to confirm that the build resolves login_adminset_admin_item and login_account_title through com.h3c.magic.commonres.R as well. If it does not, the import has to follow whichever R carries all three. R2 stays as it is, because ButterKnife's @BindView and @OnClick annotations need constant ids and cannot use R. Two R imports cannot coexist under the same simple name, so another approach would be fully qualified references. One import is simpler as long as it resolves every name.

Nothing behavioural should move. The row still sets type 0, the nickname title, the hint prefix joined with the account, no right text, and a visible divider. The explicit setLeftImage in the else branch still matters. It keeps a recycled row from showing the previous account's avatar when the new entity has no URL. I leave that branch and its comment alone and only change the resource reference.

The same rewrite is needed across the login module, including InviteRecordRecyclerAdapter and DevicePermissionMgrAty. That activity also implements DevicePermissionMgrContract$View, which should become DevicePermissionMgrContract.View. A check should confirm the module compiles, then bind an entity with an empty avatar URL and one with a URL. It should assert that the inflated layout is the admin item, the hint starts with the login_account_title text, and the left image falls back to pho_man.